In the pre-Lollipop camera's preview buffer setup, the local variable holding the result of ImageFormat.getBitsPerPixel(NV21) is named as if it held bytes per pixel. It actually holds bits. The misleading name invites someone to drop the "/ 8" and miscompute the buffer size. The name should say what the value really is.

Right now the buffer size is computed as width times height times the value from ImageFormat.getBitsPerPixel(ImageFormat.NV21), divided by 8. The comment just above already says the call returns bits and that 640x480 gives 460800 bytes. So the math is correct, but the variable is called bytesPerPixel. Anyone reading the formula sees "bytesPerPixel / 8" and could fairly think the division is a bug. "Fixing" it would make buffers eight times too large and break needsBufferAllocation's size comparisons.

I'm only renaming the variable to bitsPerPixel and using it in the bufferSize expression. The arithmetic and its order stay the same, so width*height*bits is still multiplied before dividing by 8, and the 12-bit NV21 case gives no truncation. I could instead divide into a true bytes-per-pixel value first, but for NV21 that would truncate 12/8 to 1, which is wrong. The variable is local, so nothing else needs updating, and behaviour is unchanged.